The toolbar controller's method names no longer match what the methods do, which misleads anyone reading the home activity. clearToolbar actually opens the configured newsstand link. canGoBack pops the second level as a side effect. setFirstLevelMenu prepares the newsstand. setToolbarLogo2 has an unexplained suffix. I want each name to state its real behaviour so callers understand what they trigger, with no change in behaviour.

Today PPNativeHomeActivity calls clearToolbar in onHomeSetup under a "Remove any state left" comment. In SecondLevelNavigationHandler, though, that method navigates to configuration.getNewsstandLink(), and only on the first call. onBackPressed calls canGoBack, which reads like a pure query but pops the second level when one exists. updateHeader calls setFirstLevelMenu, which calls prepareNewsstand, and setToolbarLogo2, whose suffix means nothing. The names mislead the reader, which is why the activity's comment is wrong too. So I'm renaming rather than changing logic: openNewsstand, goBack, showNewsstandLevel and setToolbarLogo.

The renames touch the NativeHomeView interface, SecondLevelNavigationHandler, and every caller in the activity, including the remote-config logo callback. I'll also fix the comments that name the old methods: the one in showSecondLevel, the OpenNewsstandCommand javadoc, and the onHomeSetup comment, which becomes "Open the configured newsstand link". I'll search for any other implementors or callers of NativeHomeView, because each one has to follow. Nothing else should change in behaviour, and existing tests should only need the new names. A test could pin down that goBack returns true and pops when a second level is present, and that openNewsstand navigates only once.